In the CheckBoxTextCell row, the label text runs past the right edge of the cell. It is as wide as the whole inner area even though it is shifted right to clear the check box. In single-line mode the check box also sits 15dp lower than it does in multiline mode. Text should stay inside the row, and the check box should sit at the top of the row in both modes.

In onMeasure, textView gets an EXACTLY width of measuredWidth minus paddingLeft and paddingRight. Its layout params carry a 36dp left margin so it clears the icon. Because the margin is never taken out of the measured width, the text ends 36dp past the right padding and gets clipped or overflows. The fix is to take dpToPxCeil(36f) out of that width. I also clamp the result with coerceAtLeast(0), so a very narrow cell cannot hand MeasureSpec a negative size. I could read the margin from the layout params instead of repeating 36dp, but the existing comment and margin both use the 36dp constant, so I keep them matching. Before settling on that, I still need to confirm where the margin is actually set.

In the single-line branch, checkBoxLayoutParams.topMargin is set to 15dp, while the multiline branch never resets it. That leaves the box offset differently from multiline mode and stale after switching modes. Setting it to 0 in the single-line branch puts the box at the top in both modes. A test should check two things: that the text's right edge stays inside the right padding, and that the check box's top margin is 0 after switching between modes.